Uploading work plan documents leaves a copy of every selected file in the app's cache directory. Each submission adds more copies, and they are never removed, whether the upload succeeds, fails, or the file can't be prepared. Cache storage grows without bound. After each file's upload attempt, its temporary copy should be cleaned up.

Right now the loop over `staged` builds a `tmp` file in `appContext.cacheDir` inside the `runCatching` block. It names the file with a `wpdoc_` prefix, a millisecond timestamp and the item's file name, copies the content URI into it, and wraps it as the multipart `part`. Because the timestamp makes every name unique, nothing ever overwrites or reuses an old copy, and no code deletes one. The cache just fills with stale uploads. The cleanup can't happen inside `runCatching`, because the upload runs after that block. So I'll declare `tmp` just before the block, where both the preparation failure path and the post-upload path can reach it.

There are two exits per iteration. When `part` is null (the input stream was null or the copy threw), I delete `tmp` before `continue`. The file may not exist or may be half-written, but `File.delete()` just returns false for a missing file. Otherwise I delete it after `safeApiCall` returns, whatever the result. That is fine because the upload has finished by then, and the failure count is unchanged either way. A test should check that the cache holds no `wpdoc_` files after a mixed run of successes, API failures and unreadable URIs, and that the `failed` count stays the same.